The button handling in the cartoon canvas still identifies buttons by bare numbers. The five bottom buttons are built with ids 0 to 4. The fire/5 key on the settings rows calls the click handler with 5 and 6. The rule that keeps the settings panel open compares against a literal 3, right next to a check that already uses BUTTON_BACK. Readers must count positions to know which button is meant, and the numbers can silently drift from the named ids. Every button reference should use its name, with exactly the same behaviour as today.

Today the canvas builds mFileToSave, mMoreApp, mLikeButton, mVibratButton and mBackButton with the literal ids 0, 1, 2, 3 and 4. It then puts them into BUTTONS_UPPER in that order. The comment there already says the array index equals each button's id and the BUTTON_* constant, because row 1 passes mCurrentColumnSelected straight to buttonClicked. In the key handlers for the two settings rows, the fire key (-5) or KEY_NUM5 calls buttonClicked(5) on one row and buttonClicked(6) on the other. In buttonClicked, the guard that clears mSettingStatus reads buttonId!=3 && buttonId!=BUTTON_BACK, which mixes a named constant with a magic number in the same condition.

None of this is a runtime bug as long as the numbers line up. The problem is that the meaning lives only in the reader's head. A 3 in the settings guard is the vibration/settings button only because it happens to sit fourth in the row. If anyone reorders the buttons or renumbers the constants, the literal call sites keep the old values. The switch in buttonClicked, which probably already dispatches on the named constants, would then disagree with them without any compile error.

I plan to pass BUTTON_SAVE, BUTTON_MORE_APPS, BUTTON_LIKE, BUTTON_VIBRATION and BUTTON_BACK to the five constructors. The two status rows will call buttonClicked with BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS. The settings guard will compare against BUTTON_VIBRATION. I am not reordering anything or changing the panel logic, so the construction positions, the shared baseline from download.png's height, and the array order all stay as they are. Deriving ids from array positions instead would bake in the index coupling I want to make explicit, so it is worse than naming them.

The key edge case is that the constants must actually hold 0 through 6 in the order the literals imply. BUTTONS_UPPER relies on index equals id, so BUTTON_SAVE must be 0 and BUTTON_BACK must be 4. The status ids must not collide with them. Before switching I need to check the declarations and confirm they are compile-time constants. I also want to make sure the switch cases for 5 and 6 match the status constants, so the fire key on those rows still toggles the same setting.

The same pattern needs fixing elsewhere. Another canvas has the identical settings guard with a literal 3, and its comment spells out "settings (3)". It should use BUTTON_VIBRATION and drop the number from the comment. FbLikeCanvas switches on case 1 with a note that 1 equals mLike. That should become case mLike, which only compiles if mLike is a final int initialised with a constant expression, so that declaration needs a look. Any other canvas with numeric button ids probably deserves the same pass, but I'll check rather than assume.

A test should pin down that behaviour is unchanged. Selecting each column in row 1 must invoke the handler for the matching button. Pressing fire or 5 on each settings row must toggle vibration and sound respectively. Clicking the settings button must leave mSettingStatus as it was, back must close an open panel, and any other button must clear it. A simple assertion that BUTTONS_UPPER[i] carries id i for all five would also catch any future mismatch between the constants and the array order.